The Mixzing media controller builds each media-button KeyEvent with bare numbers for the action and the flags. A reader has to know the KeyEvent constructor's argument order and Android's constant values to see that each command is a key-up sent with the from-system flag, and the class comment has to explain that "action 1" means key-up. This tidy-up across the media controllers should spell these values out by name. What goes over the wire to the Mixzing receiver must not change: the same component, action, key codes, timing, device id, scan code and flags.

Each of the three senders in MixzingMediaController (headset hook, next, previous) points an intent at com.mixzing.basic's MediaButtonIntentReceiver with ACTION_MEDIA_BUTTON. It attaches one KeyEvent whose event time is 200 ms after its down time. The nine-argument constructor gets action 1, repeat 0, meta state 0, device id 5, scan code 226 and flags 8. Only one event is sent, with no down event first. The class comment states this by saying "action 1, which is KeyEvent.ACTION_UP", which is a sign that the literal is not clear at the call site.

The fix is to pass KeyEvent.ACTION_UP and KeyEvent.FLAG_FROM_SYSTEM in place of 1 and 8. On Android these constants are 1 and 8, so the bytes in the broadcast stay the same. The comment can then just say each command is a single ACTION_UP event. I am keeping device id 5 and scan code 226 as literals. KeyEvent has no named constants for them; they are fixed values the receiver is handed, and the comment already calls them fixed. Factoring the three nearly identical methods into one helper, as PlayerMediaController's buildMediaIntent does, is tempting. I am leaving that out because this pass is about naming values, not changing structure. The sibling cleanups elsewhere do the same kind of thing: they swap the "android.intent.action.MEDIA_BUTTON" string for Intent.ACTION_MEDIA_BUTTON, drop unused locals, and drop a redundant cast.

The one risk is choosing a constant whose value differs from the literal. For the flags, FLAG_FROM_SYSTEM is the constant whose value is 8. For the action, ACTION_UP equals 1, whereas ACTION_DOWN is 0 and ACTION_MULTIPLE is 2. I also need to keep the argument positions exactly as they are, because the constructor takes a long run of ints that the compiler would not catch if two were swapped.

A test should build the intent from each sender with a captured context and check the attached KeyEvent. The action should equal ACTION_UP, the flags should equal FLAG_FROM_SYSTEM, the key code should match the command, the device id should be 5 and the scan code 226. Event time minus down time should be 200, and the component and action should be unchanged. That pins down that the renaming preserved behaviour.